In the local trainings job tests, the shared step that opens a chest training from the menu only works when exactly one training is seeded. It waits for a single training plus the trailing blank row and clicks the first row. One test seeds two trainings, so it repeats the whole navigation inline and picks its row with an ad-hoc ternary on the training name. That duplication is fragile. The shared step should open a training by name when any known number of trainings is listed, so every test uses it and none picks a row by position.

Today the helper that opens the chest training logs in as a student with enterAsStudent and reaches the training list through chestTrainings. It waits until the RecyclerView has exactly two items, meaning one training and the blank row at the end, then clicks row 0 and follows into TelaDetalheTreinoActivity. The reordering test and the WhatsApp share/delete test both fit that shape. The test that seeds a second training does not. It copies the navigation, waits for three items, and chooses row 0 or row 1 by checking whether row 0's tv_nome_treino reads "Peito C". That choice only works for two rows, and the copied code will drift from the helper.

My plan is to give the helper two parameters: the number of seeded trainings and the name to open. It waits for that count plus one, to cover the blank trailing row. Then it walks the rows from position 0 until tv_nome_treino matches the name, clicks that row, and follows as before. The two-training test then shrinks to a single call with 2 and "Peito C". The other two tests pass 1 with their own names, "Peito C" and "Peito B". I prefer this to keeping a zero-argument overload for the single-training case. One signature keeps every test explicit about what it seeded and what it expects to open.

The edge cases are in the search loop. It has no upper bound. If the name never appears, it would run into the blank row or past the end, and it would fail there through whatever row and text do with a missing view or position. That probably still fails the test, but not with a clear message. Because the count wait comes first, every real training row is already bound, so a correct name is always found before the blank row. Matching on the displayed name, not the position, also keeps the tests independent of the order the list sorts trainings in.

No production code changes, only these test call sites. What the tests must pin down stays the same. Reordering exercises is saved, an exercise with no series shows an empty txt_serie, and share-then-delete works. They now also check that the helper reaches the right training when more than one exists.